When the diagram is scrolled, a newly created constraint does not appear where it was dropped. It lands offset by the scroll amount. A constraint dropped at a visible point should appear exactly there, whatever the scroll position, so placement stays predictable in large diagrams.

In the VOCL diagram's XYLayoutEditPolicy, the create-constraint path passes request.getLocation() straight to CreateConstraintCommand. That point is in absolute viewer coordinates. The model, however, stores positions relative to the diagram figure. Once the canvas scrolls, the two differ by the scroll offset, so a drop at y=100 after scrolling 300 is stored as 100 instead of 400. I could translate the point by hand with translateToRelative on the host figure. Using getConstraintFor(request) is cleaner, because it is the policy's own conversion. It already accounts for the layout origin and scrolling. It returns a Rectangle here, so I take its location.

A test should add a far-away constraint so the canvas can scroll, then scroll by 300 and drop at (50,100). It should assert the model Y is 400, and that the figure's absolute bounds sit back at (50,100) after layout. With no scroll the result should match the old behaviour.